AdvertisingIdManager spells the SharedPreferences key "advertising_id" as a bare literal in three places: the cache fallback, the cache write, and getAdvertisingIdOnSP. A typo in any one would silently break the cache. Every access should share one definition of the key. The stored value must not change.

Today the fetch path reads "advertising_id" from SPUtils when the fresh id is empty and writes it there when it isn't. getAdvertisingIdOnSP reads the same literal, and if that comes back empty it starts a fetch through getAdvertisingId. So the cache only works if all three strings match exactly. I'm giving the key one private static final field, KEY_ADVERTISING_ID, which I'll declare in this class. Its value must stay exactly "advertising_id" so ids already stored on devices are still found. I'm keeping it local to this class instead of moving it into SPUtils, which owns the file name but not the per-feature keys.

This is the same cleanup going on in BIDUtils, LogUtils, SPUtils and SafetyUtils, so the style should match them. Behavior doesn't change: the default file and the empty-string defaults stay as they are. A test should write a value under "advertising_id" through SPUtils and check that getAdvertisingIdOnSP returns it. That proves the constant's value hasn't drifted.